The delayed tasks that refresh the home search results, the info search results and the collection list after the dialog closes cannot reach the activities' private loading methods. They should again run each screen's search or reload when they fire.

In the runnable's switch, kind 24 casts the payload to HomeSearchActivity and calls callGetData() on it. Kind 26 calls loadData() on an InfoSearchActivity. Kind 27 takes the ActivityCallback's target as a MyCollActivity, calls dismissDialog(), then loadData(). The real work in HomeSearchActivity sits in a private getData(), and the other two activities probably keep their loaders private as well, so these instance calls do not resolve from outside the class. I could make the private methods public, but the activities already use static accessors that take the instance, such as getSearchAdapter(activity) and BrainMoreActivity.getListAll. So I'll add static entry points in the same style and keep the loaders private: HomeSearchActivity.callGetData(activity) calls getData(). InfoSearchActivity.loadData(activity) and MyCollActivity.refreshColl(activity) probably still need to be written or checked in those classes.

ClearDialog should read the ActivityCallback's target rather than owner. That matches what kind 27 already uses, and I still need to confirm the field name in ActivityCallback. A test should post each kind and check that the matching load runs. For kind 27 it should also check that the dialog is dismissed before the collection reloads.